The cloud backup slot screens list recipes, but a row cannot show the recipe's thumbnail image yet. Each row should show the image next to its favourite toggle, optional camera-slot badge and optional edit button. The image should be fetched from the address the recipe list gives. If that load fails, a retry should use the image address from the recipe's full details, when that address is not blank. A non-success HTTP response should count as a failure so the retry can happen. Without this, the rows show only text, and recipes are hard to recognise at a glance.

This class already fetches a recipe's details through fetchRecipeDetailById, which uses getJson for the CN region and postJson elsewhere, and it parses the body with parseRecipeDetail. It also keeps Compose alignment constants under several spellings, such as TOP, TOP_START, TOP_END, center and top. The thumbnail fetch callback and the new row layout expect other names. They call the detail fetch and the parse by other names, and they ask for alignments spelled centerHorizontally, topStart, topEnd and bottomEnd. I add thin delegating aliases rather than renaming anything, because existing callers still use the current names. topStart reuses TOP_START. topEnd is built the same way as TOP_END, so the two spellings give the same alignment.

What is actually missing is a way to read the image bytes. I open an HttpURLConnection with a 15 s connect timeout and a 30 s read timeout. I set Referer to RegionSettings.current().origin, because the image host probably expects requests from the site. A status below 200 or at 300 and above throws an IllegalStateException that carries the status code. The input stream is closed and the connection disconnected in finally blocks, and any throwable goes out through sneakyThrow. This lets the suspend callback surface the failure and the screen bump its attempt counter, instead of returning an empty array. For the retry, CloudDetail has to expose thumbUrl, under the name label. The callback keeps the list's address when that value is blank.

Tests should check three things. A 2xx response returns the body bytes unchanged. A 404 throws, and the connection is still disconnected afterwards. The detail path, given a body whose thumbUrl is blank, leaves the original address in use. A simple check that each new alignment alias equals the matching Alignment.Companion value would also help, so the aliases cannot silently drift apart.